When I share several hidden images at once and two of them have the same file name (for example two "IMG_1.jpg" from different folders), the share only carries one picture twice, or an old copy left from a previous share. That happens because both land on the same copy in the share folder and an existing copy is reused. Separately, if preparing the images fails partway, the app still opens the share sheet with a partial set. Each selected image should be shared as itself, and a failed preparation should tell the user instead of sharing.

Right now doInBackground copies each selected hidden file into the ".Imageshare" folder under Utility.sharepath as a dot plus the original file name, and skips the copy if that file already exists. Two originals named "IMG_1.jpg" both map to ".Imageshare/.IMG_1.jpg", so the second one reuses the first copy. A copy left over from an earlier share with a different source is reused too. The existence check is what hides this, but dropping it and overwriting would still collapse same-named files within one batch.

I'll make the copy name unique per item by putting System.currentTimeMillis() and the loop index i between the dot and the original name. The index alone would separate files within a batch but could match stale copies from earlier shares. The time alone could repeat inside a fast loop. Together they give a distinct name per item per share, so the existence check effectively never matches and a fresh copy is made each time. The downside is that copies pile up in the share folder. Whether anything cleans that folder still needs a look.

For failures, the loop currently ends with null on any non-IO exception, and onPostExecute shares whatever URIs were gathered. I'll have onPostExecute check for a null result first. In that case it dismisses progressDialog if present, shows a toast that the images could not be prepared, and returns without calling share. IOException on a single item keeps its current behaviour: that item is skipped but still counts toward progress. I'll update the method's doc comment to match. A test should share two same-named files and check that two distinct copies and URIs are produced, and it should force a non-IO exception to confirm that nothing is shared and the dialog is closed.